The weather screen's six-day forecast list repeats today as its first entry, even though today is already shown in the separate today card. The list should start from the next day so today appears only once and the section matches its "six days" purpose.

Right now the factory that builds WeatherUiModel copies weekly.forecasts whole into sixDaysForecasts with toList(), and the comment says so: today's entry sits at the head of both hourlyForecasts and sixDaysForecasts. Today is already represented by todayForecast, which is built from the daily data, so the six-day list duplicates it. The hourly list is a different matter: its head is the current hours, which the screen probably still wants, so I leave hourlyForecasts as daily.forecasts.

I'll drop the first weekly entry with drop(FIRST_ELEMENT) and update the comment so it describes only the hourly list as kept whole. This assumes the weekly feed always leads with today; that's worth confirming. drop is safe on an empty or one-item list, which just yields an empty sixDaysForecasts. Any other code or UI that skips the first element itself would now skip two, so I need to check callers. A test should build a model from a known weekly list and assert sixDaysForecasts starts with the second entry and has one fewer element.